The victory screen's onCreate fetches the application, the app manager, the state service and the current country, and none of these values is ever used. It should only set the layout and the victory background, so the code reads clearly and does no needless work.

Right now VictoryActivity.onCreate casts the application context to QuizApplication, gets the AppManager and the StateService, and reads getCurrentCountry into a local that nothing reads. It also copies the fully qualified com.obvatra.wquiz.R.drawable.victory into imageId only to pass it to setBackgroundResource. The country lookup looks like the start of a per-country background that was never built. I could finish that idea instead, but the screen always shows the same victory drawable, so choosing a per-country image would be a new feature and not a cleanup. I'll delete the dead lookups and pass R.drawable.victory directly, using the R that is already imported.

With those lookups gone, the QuizApplication and StateService imports are unused and can go. AppManager stays imported, probably because something else in the class still uses it, and I should check that. Similar dead reads exist in PlayActivity, StartActivity and StateService, so I'll clear them in the same pass. There is no behaviour to test beyond confirming the victory screen still shows the victory background.